On the topic reply screen, the selected-photo strip appears even when no real photo has been picked, hiding the standalone add-picture button. A timer also keeps running after the screen closes. The strip should appear only once real photos exist, and nothing should outlive the activity.

When the photo selection changes, the code notifies `hListViewAdapter` and scrolls `hlv_selected_photo` to position `photoSelectedList.size()`. It then shows the strip and hides `new_topic_add_pic` whenever the list size is above 0. I believe `photoSelectedList` probably always holds one placeholder entry for the add-picture tile, so a size of 1 means no real photo yet. That is worth confirming where the list is built. If so, the check must be size above 1, so the standalone button stays visible until a real photo exists. A test should cover sizes 1 and 2, and removing the last real photo should bring the button back.

Separately, `onDestroy` removes the global layout listener but never stops `mTimer`, so its tasks can still fire against a destroyed activity. I will cancel it and set it to null before `super.onDestroy()`, guarding against null in case it was never started.